Several copy and download loops, including copyFile in AssetsTransferTask, each hard-code their own 1024-byte read buffer. The size should be set in one shared place, so it can be tuned for all stream copies at once instead of editing each loop separately.

Right now copyFile in AssetsTransferTask allocates a new byte[1024], reads into it until read returns -1, and takes the mutex for each chunk it writes. The same literal appears in AssetsUtils, StorageBitmapCache, PresetArchiveDownloadTask and BinaryFileDownloader. Changing the chunk size means finding and editing every copy, and they can drift apart. I want one constant in UtilsConstants and every loop sized from it. A shared copy helper would also remove the duplication. But these loops differ: some lock per chunk, some check cancellation, some write without a lock. Folding them into one helper would change their behavior. So I only replace the array size and import UtilsConstants in each file.

The comments here and in the download classes still say 1024-byte chunks. If the constant ever differs from 1024, those comments become wrong, so they need a look. The chunk size also bounds how long cancel() can wait, since it waits for at most one write. A test should copy an input larger than one buffer and check the output matches byte for byte. Tests should also cover an empty stream and an input that is exactly one buffer long.